The one-time parking map has no way to show car parks as pins that cluster together. Car parks should appear on the map as clustered markers, and a tapped marker should lead back to the car park it was drawn for.

Today CarParkDataMapper only reads display fields off a CarPark, such as the address and whether it is pay-as-you-go. Nothing here turns a car park into something the maps clustering library can place. CarPark now implements ClusterItem itself, with its position built from latitude and longitude, falling back to 0.0 when either is missing. Its title is the name and its snippet the address. So I add a mapper here, fromCarParkToClusterItem, that wraps each car park in a CarParkClusterItem. That wrapper delegates ClusterItem to the car park and keeps it, so a marker can be mapped back to its car park.

I use a DomainMapper object so that callers can map a list the same way they map other domain types, and do not construct wrappers inline. A car park with no coordinates lands at 0,0. The map screen should probably filter those out, and that still needs a look. Tests should check that the mapped item's position, title and snippet match the car park, and that the wrapper gives back the same car park instance.